The quiz result screen for a live activity cannot check whether the viewer has won an award. The presenter offers no way to make that check. Winner-list results are also handled through a separate special-purpose observer. The screen needs to ask the backend for the viewer's award status and get the answer back in the same way as the other live data it receives. That lets it show the correct win or fail outcome.

Today LivePresenter.requestWinnerList subscribes with a dedicated LiveWinnerListObserver. There is nothing that requests the award check. The contract's Model and LiveModel are gaining getCheckAward, which takes a ScrollListRequestBean and calls ApiService.getCheckAward. QuizResultActivity now implements LivePlaybackView instead of LiveContract.View and already imports CheckAwardBean and WinnerListBean. So the presenter needs a checkAward(ScrollListRequestBean) entry point that follows the same compose(CommonHelper.createPresenter(mView, false)) chain as the other requests.

I could write a second one-off observer for the award check, as was done for the winner list. I'd rather route both through a generic LivePlaybackObserver that takes a callback. requestWinnerList then casts the result to WinnerListBean? and calls getWinnerList, and checkAward casts to CheckAwardBean? and calls getCheckAward. This avoids one observer class per endpoint. The casts are to nullable types, so a null payload reaches the view instead of throwing. The view still has to cope with null. I still need to confirm that LivePlaybackObserver and the view's getWinnerList and getCheckAward exist with matching signatures, and whether LiveWinnerListObserver is still used anywhere. A test should check that each request sends its own bean to its own view callback and that a null body does not crash.